The payment screen and several sibling screens still rely on an older request wrapper type, an older debug-logging class and an outdated way of reaching the event bus singleton. The network layer now hands back RxJava streams, and the project is settling on a single logging helper, so these screens no longer line up with the code they call. I want the payment activity moved onto the current request type, logger and event bus accessor, with no change in behaviour: the same requests, the same log tags and messages, and the same confirmation events.

Right now JKLibPayMentActivity builds a signed request for the dynamic pay code and stores the result of RetrofitProvider.getInstance().createApi(this).getPayCode(Sign) in an ApiCall<String>, then passes it to presenter.sendRequest(this, 1, call2). Throughout the class, XdLogger.debug is used: for the HTTP replies under tags 1 and 2, for showErrMsg, and for every WebSocket callback (connected, connect failed, disconnect, send error, both onMessage overloads, ping and pong). When a confirmation arrives while the screen is stopped, it builds a ConfirmationParams and posts it through EventBusHelper.getInstance().

What drives this is a project-wide move. The Retrofit API now returns io.reactivex.Observable rather than the custom ApiCall wrapper, and logging is being consolidated into LogHelper. The same switch is happening in RechargeActivity, JK_FinancingAccountEntryActivity and JK_MerchantTransactionDetailsActivity; the financing screen additionally drops LogUtils and moves from PayCallbacks.PayView to PayCallbacks.PayCallback. If this activity keeps the old types, it either stops compiling or ends up as the last holdout on a parallel stack. I could wrap the Observable back into an ApiCall adapter, but that would preserve exactly the indirection we're getting rid of, so I'd rather declare the local as Observable<String> and let it flow straight into sendRequest.

That means a few things have to agree. PayRequester.sendRequest must accept an Observable<String> with the same (callback, tag, call) shape. The getPayCode declaration on the API interface must return Observable<String>. I still need to confirm both, along with whether the RxJava adapter factory is registered in RetrofitProvider. The event bus accessor is becoming getDefault(), so I'll switch the single post call here. I'll also check that no other EventBusHelper.getInstance() call sites are left anywhere in the project.

The logging change is a straight rename. I'm keeping every tag and message string as it is ("getDynamicCodehttp:", "http:", "listBeen", "showErrMsg:", "WebSocket" with its various suffixes) so existing log filtering still works. LogHelper.debug has to take the same (String, String) arguments, which I'll verify. The null branch in onConnectFailed concatenates a literal null, and that stays as is. The control flow around CheckSign.check and the Gson parsing isn't part of this work; only the logging calls inside those branches change.

On edge cases: the tag 2 loop logs bankCardList.get(0) on every iteration, so it logs the first card repeatedly. That's existing behaviour and I'm leaving it alone. The WebSocket send-error path still calls error.retry() after logging, and onPing and onPong still call super first. Moving from ApiCall to Observable can shift threading or disposal semantics inside the presenter, for example which thread delivers the result to the callback. The activity's own calls to dismissLoadingDialog sit in callbacks whose delivery thread depends on the presenter, so whoever owns the presenter should confirm it still delivers on the main thread.

For tests, the first bar is that the module compiles with the ApiCall, XdLogger and LogUtils imports gone. Beyond that, a test should check that requesting the pay code sends a signed call through sendRequest with tag 1, and that the tag 1 reply still reaches the handler. A confirmation WebSocket message received while the activity is stopped should post a ConfirmationParams on the default event bus with accountName set to publicKey and tradeNo set to userId. It's also worth asserting that showErrMsg still dismisses the loading dialog.